The orders screen builds its top bar, back button and dialog buttons from a shared singleton holder whose members are named with backticked, numbered identifiers such as `lambda-1` through `lambda-6`. Nobody reading OrdersScreen can tell which slot is the title, which is the back icon, or which button label is "Close" versus "Track" without jumping to the holder. Other screens like cart, checkout, payment and profile have the same problem. These shared UI pieces should have descriptive names that say what they render, so the screens read clearly. What appears on screen must not change.

OrdersScreen pulls its fixed UI fragments from a holder object named `ComposableSingletons$OrderKt`. The TopAppBar title comes from `lambda-1`, the back IconButton content from `lambda-2`, and both dismiss buttons (the cancel-order dialog and the order-detail dialog) reuse `lambda-3`. In the Purchase branch the cancel and track TextButtons use `lambda-5` and `lambda-6`. The Donation branch uses `lambda-4` for its button. The holder defines these as "My Orders", the "Back" arrow icon, "Close", the chat icon with spacer and "Contact Organization", "Cancel Order" and "Track". The numbering does not follow the order of use, and the dollar sign forces backticks, so the call sites carry no meaning.

I'm keeping the holder object and its shared lambda instances. I rename the object to `ComposableSingletonsOrder` and each member after what it renders: `myOrdersTitle`, `backIcon`, `closeText`, `contactOrganizationContent`, `cancelOrderText` and `trackText`. Inlining the lambdas at each call site would also make the screen readable. But then the instances would stop being shared, which the holder's doc comment says is the point, and "Close" would be written twice. The payment screen takes another approach and calls small named composables inside lambdas, but keeping the orders screen's property references is the smaller change. Every signature stays the same: the title and back icon are plain `@Composable () -> Unit`, and the rest are `RowScope` receivers that fit TextButton content.

Because the members are `internal`, the rename has to go through every reference. That means both uses of `closeText` here, plus the other screens' holders and call sites. Anything else that still uses the old names needs a check before it compiles. The "Back" content description and the 18.dp icon plus 12.dp spacer layout carry over unchanged, and their comments stay attached. A UI test should check that the title "My Orders" and the "Back" description are present, that both dialogs show "Close", and that a Purchase shows "Cancel Order" and "Track" while a Donation shows "Contact Organization".